The null-check calls in this menu dialog code go through a helper, `k_2`, imported from `se`, using single-letter methods such as `d` and `b`. At the call site you cannot tell which check runs or what failing means. Other classes in the project use several different wrappers for the same checks. I want this file to call the standard Kotlin runtime intrinsics by their real names, as the related fragments and dispatchers are doing. The runtime behaviour must stay the same: the same values are checked with the same message strings. The point is readability and one consistent convention across the codebase.

MenuDialogCoroutine checks for null in four places. It checks the string array from getStringArray for both the favorites and files menus, it checks the `files1` array before its length is read, and it checks the format string from getString. Each check calls a method on `se.k_2`. The call with a description string looks like an expression-value check, and the bare call on `files1` looks like a plain not-null assertion. The single-letter names give no hint of that. Other files are moving to `kotlin.jvm.internal.Intrinsics` from their own aliases (`KotlinIntrinsics` under two different packages, and `k_2` in FavoritesFragment). So the fix here is to import Intrinsics and name each call for what it does.

The risk is choosing the wrong replacement. In FavoritesFragment, `k_2.e` maps to checkNotNullParameter, `b` to checkNotNull and `k` to throwUninitializedPropertyAccessException. Only `d` and `b` appear here. `d` is always called with a "getStringArray(...)" or "getString(...)" label, which is the pattern for expression values, so it becomes checkNotNullExpressionValue. `b` becomes checkNotNull. Calling checkNotNullParameter for `d` would throw a different exception with a misleading message, so the distinction matters. `files1` is probably never null at that point anyway, because the comment says a missing directory falls back to an empty array. The check only guards that. The message strings stay exactly as they are.

I still need to confirm that kotlin stdlib is on the compile classpath for this module, and that nothing else in the file still uses `k_2` once the import is removed. There is no new behaviour to test. A build that compiles, plus a quick run that opens the favorites and files menus with an empty and a non-empty download folder, should confirm the items and the formatted empty-folder text still appear.